The test classes each carry their own private copy of the code that opens the app's Room database and reads the stored ads. The ads tests and the settings tests duplicate this logic. The tests should read stored ads through one shared helper so the two copies cannot drift apart.

Today AdsTest has a private storedAds() that builds a Room database on "pricecheck.db", reads adDao().getAllAds() inside runBlocking, and closes it. SettingsTest has a nearly identical storedAdIds() that also maps the results to ids. The two copies differ only in that mapping, so I'll move a single storedAds() into the shared test helper file next to resetSettings. That file already reaches app and the other test utilities. SettingsTest then calls storedAds().map { it.id } at its two assertions.

Once the private copy in AdsTest goes, its Room, AppDatabase and runBlocking imports are unused. Calls to storedAds() inside AdsTest should resolve to the top-level function as long as it sits in the same package, which I still need to confirm. The helper file needs the Room and AppDatabase imports, and probably already imports runBlocking for resetSettings. The assertions themselves stay the same, so the existing ad and settings tests keep pinning the behaviour.